During a phone call placed from the home screen, tapping the button to start a meeting does nothing when the controller does not yet allow the switch. The user should end up in a normal meeting with the person they called still in it, and the call screen should close, instead of being stuck on the call.

Right now `switchToNormalMeeting` in the phone call fragment does work only when the controller allows the switch. In that case it releases the shared presenter, dismisses the call screen and posts `UserEvent.SwitchToNormalMeeting`. When the switch is not allowed, nothing happens. From home, the room is still running a phone-only meeting, so the check probably fails and the tap goes nowhere. Forcing the local switch anyway would be wrong, because the room would still consider the meeting a phone call.

Instead, when the switch is not allowed I ask the room to convert the meeting. I add a `switchToNormalMeeting` request to `ZrcRequestSender` that sends an `MT_PSTN_CALL_OUT` meeting control with the switch-to-normal flag set on `PstnCallout`. The room answers as it would to a call out, and that answer should close the call screen. This probably happens in `PstnPhoneCallPresenter`, which still needs a look to make sure it handles the reply. I should also check the failure case: when the room is not in a meeting, it replies with an error and the screen has to stay open. A Robolectric test should cover the whole flow: dial from home, tap start meeting, land in `MeetingActivity` with the call activity finishing, the meeting type at 0, and the dialled number among the participants.